The form line's remembered text and error setters need to keep working now that the state holders are typed differently. Today this composable hands its text and error states straight to the shared setter callback, which no longer accepts them in that form. Other screens that use the same callback have the same problem. The wanted result is that typing into a form field still updates its text, that raising or clearing an error still updates the error state, and that each field keeps the same setter behaviour it has now.

Right now each branch of FormLineLambda remembers a setter. It calls composer.rememberedValue, and only when that returns the empty sentinel does it build a StateSetterLambda from the raw errorState or textState plus a kind index. Case 5 uses kind 0 for its error setter. The other branches here use kinds 1 through 4. The result is stored with updateRememberedValue and cast to Function1. StateSetterLambda takes a u0.U_2. The mutable states used across screens are now typed as u0.MutableState, and submitRegistration in AuthScreens has moved its parameters to that type, so errorState and textState are probably MutableState too. Passing them in directly no longer matches.

I could widen StateSetterLambda to take MutableState. But it is one class that is switched on by kind, and other files share it: SocialPageContent uses kind 14 for its query setter. I would rather keep its constructor as it is and adapt at every call site the same way, wrapping the state with u0.U_2.of before construction. That keeps the kind numbering and the dispatch inside the class untouched.

The wrapping sits inside the empty check, so it runs once per remembered slot and not on every recomposition. The wrapper must forward writes to the same underlying state object. If it copied the value, the setter would update a detached holder and the field would never change. I still need to check how of behaves and whether any other StateSetterLambda construction in the project needs the same adjustment. A test should type into a field and check that the text state updates. It should set and clear an error and check the error state. It should also confirm that after recomposition the same remembered setter instance is reused and still writes through.